The home feed's fund card does not show the market index. Users can see the northbound and main fund lines, but the index line does not appear there, so the price and how far it has moved are not visible at a glance. The index line should appear in the card and show the price, the change and the change rate, each updating live. The change and rate must stay consistent with one previous close while the price moves. The main fund line should also read in units of 万 (ten thousand) instead of a bare rounded number, so it matches how users read fund flows.

The fund card binding today maps three views by id: the title, the northbound text and the main fund text. It observes two LiveData fields, so the super call passes 2 and onFieldChange accepts localFieldId below 2. The main fund text is built as the string resource plus the main_direction value formatted with "%.0f". There is no index view at all. To show a live index line I need a new TextView with id index_value in the layout. Its binding is a fourth slot in the view-with-ids table, so mapBindings now takes 5 entries. I also need a third observed field for an index summary string exposed by HomeVM. Then the local field count becomes 3, onFieldChange must accept ids below 3, and the new LiveData is registered at index 2 in executeBindings.

I am keeping the formatting in the view model and not in the binding expression. The summary is one ready-made string of price, change and rate, and the binding only sets it, passing null when the view model or LiveData is absent. The main fund text works the same way: the binding asks MainFundBean for getMainDirectionText() and appends 万. It keeps the "--" fallback when the bean or main_direction is null. That means HomeVM needs getIndexSummary, and MainFundBean needs getMainDirectionText, probably scaling the raw value. Those need checking alongside this. The abstract binding class also needs the indexValue field and a constructor parameter.

The test should read the shown index as three space-separated numbers, price, change and rate%. It should check that rate equals change over (price − change) times 100, within 0.01. It should wait until the change has taken more than one value, then assert that price minus change gives a single previous close. This proves the change is measured from one fixed close rather than from the last tick.